The settings-screen tests check CSV quoting of bookmark exports in a separate test that saves its own bookmark and runs its own export from the About screen. That doubles the export setup and keeps one format's check apart from the others. The check that a title containing a comma, a line break and double quotes comes out quoted, with its inner quotes doubled, should sit in the main export test next to the HTML and JSON checks. Its coverage should stay the same.

There is a separate test, csvExportQuotesATitleWithACommaAndANewLine. It saves a "maps" bookmark whose title is Maps, old, a newline, and then and new "rare" in double quotes. It opens About, clicks the exportcsv menu item, settles, then reads the Bookmarks CSV from the export directory under Downloads/ImageSearch. It asserts that the CSV contains the title quoted, with each inner quote doubled. The main export test earlier in the class already saves a "kittens" bookmark titled Kitten Daily and tracks a history entry. It builds the About activity and reads the Bookmarks exports from the same kind of directory, checking the HTML name cell and the JSON first name. So the CSV case repeats setup the main test already does.

My plan is to save the maps bookmark next to the kittens one in the main test. After the HTML and JSON assertions, I read the Bookmarks .csv and assert the same quoted, doubled-quote substring, with the CSV text as the failure message. Then I delete the standalone test and fold the intent of its name into a short note about when CSV values get quoted.

One thing needs a look first. The main test must actually produce a Bookmarks .csv in that directory before the assertion runs, presumably by exporting every format it checks. If it only triggers HTML and JSON, the read fails. The JSON assertion takes get(0) and expects "kittens". Adding a second bookmark could change that order if the export sorts by name or title. "kittens" comes before "maps" alphabetically, and kittens is saved first, so it probably stays first, but I should confirm how the export orders rows. The later block that deletes the directory's files and checks the task's type constants is unaffected by the extra row.